Analytics events across the app are logged through an opaque helper, `q7_2.D`, that sits in a Google measurement internal package. The same class also holds the limited-mode flag `Q`. Nobody reading the code can tell what these calls do. Event logging and that flag should go through a clearly named app-owned utility, so the code is readable and the app no longer depends on that internal class.

In `UserInfoCallback`, once the user snapshot arrives, the code builds a bundle with followings and media counts. It defaults each to -1 when null, logs the bundle as "user_data" through `q7_2.D`, and then refreshes the home activity's primary fragment. The name `q7_2.D` says nothing about its purpose. Importing from `com.google.android.gms.internal.measurement` also ties app code to a package that is not ours. Every caller uses it the same way, with an event name and a Bundle. A single `AppUtils.logEvent(String, Bundle)` in `utils` fits every site. I prefer that to calling a Firebase API directly at each site, because it keeps one seam for logging. The same class can expose the limited-mode boolean that `HomeActivityNew` reads.

This is a rename, so event names, bundle keys and call order must not change. Every importer of `q7_2` needs updating, including the Kotlin pricing listener and other files I still need to check. A test should confirm that `logEvent` receives "user_data" with the same counts and the -1 defaults, and that it still fires before `refreshUserInfo`.